The location prompt fragment wires its positive button through a standalone click helper that takes the view as an argument, so it reads differently from the other fragments. The button should be wired in the receiver-style form, and the empty companion object should be written consistently with the other fragments.

Right now onCreateView builds the PermissionManager with the location request and then passes binding.positiveButton and permissionManager::check to setOnClickAction as two arguments. The companion object is declared bare, with no body. Neither shape is wrong on its own. But the view-first call buries the view inside the argument list. ResetPassFragment is also moving to the braced `companion object {}` form, so these two fragments should match.

I'll call setOnClickAction on the button itself, still passing permissionManager::check. That probably depends on the helper being available as an extension on the view type, which I still need to confirm before the call compiles. The ordering constraint in the comment stays: the manager is assigned before the listener is attached, so a click can't reach an uninitialised lateinit. A test should check that tapping the positive button still triggers the permission check.